The contact picker can misbehave or crash when someone selects or removes departments while searching for members. Filtering reads the adapter's contact list while department callbacks and refreshes are adding to it, removing from it and re-sorting it. Concurrent access can throw modification errors or show inconsistent results. The list must stay consistent, and filtering must see a coherent state, however these actions overlap.

The adapter's mContactModelList is a plain mutable list. The activity's department callbacks touch it directly. On selection they call remove for each contact and then sort. On deselection they add the department's contacts back and sort. refresh clears and refills the list. The filter's performFiltering probably runs on a background thread, and it iterates the same list with no coordination. So a sort or add can overlap the filter loop and cause a ConcurrentModificationException or a half-updated view.

I plan to use the list itself as the lock. Each mutation gets wrapped in synchronized blocks: the add-loop together with its sort, the lone sort after removals, the body of remove, and the clear/addAll in refresh. The filter then copies the list under the lock and filters the copy. This keeps the slow string matching outside the critical section. Swapping in a concurrent collection would not make add-then-sort atomic, and sorting a CopyOnWriteArrayList is awkward. A test should run filtering repeatedly while department add/remove cycles run, and check that no exception is thrown and the results match the final sorted list.